In the studio, when it runs without an application server, choosing "Instances" from the pop-up menu of a deployed workflow definition in the repository tree does not list that workflow's instances. It should open the "Instance Details" window and show one row per instance stored in the local database, with its correlation id and state. Today users of the standalone studio have no way to see what their deployed workflows have run. The behaviour should be covered by a test that drives the tree the way a user does.

The "Instances" action on a workflow definition node probably gets the workflow-status service by looking up WorkflowStatusEJB and calling getInstanceInfo on what create() returns. That lookup assumes an EJB container. In the standalone studio the naming context has nothing registered under that name, so the action cannot reach the instance data. I still need to confirm exactly how it fails. The data layer, WorkflowStatusDAOImpl_mysql, can already answer both getWorkflowStatus and getInstanceInfo straight from the database. What is missing is something that connects the lookup to it.

I could rewrite the tree node to call the DAO directly. That would split the client code into two paths, one for the container and one without it, and every other caller of the status service would need the same split. Instead I'll give the naming context one plain class that implements both WorkflowStatusHome and WorkflowStatus. Its create() returns the object itself, getEJBHome() returns itself, and the two query methods pass through to a new DAO instance. The container-only parts (handles, metadata, primary key, home handle) return null, the remove methods do nothing, and isIdentical compares references. The callers stay unchanged. The naming context then has to hand this object out for WorkflowStatusEJB, and I need to check that no caller depends on a non-null handle.

The UI test inserts real rows into T_PB_INSTANCE, so the fixture must not clash with other data. The fixture repository currently uses Package Id 4 and WorkflowDefinition Id 5, with TempId 4. I'll change these to 91404 and 91405, keeping TempId equal to the package id. The inserted rows can then use ENTITY_ID 91404 and ENTY_DEF_ID 91405, and cleanup can delete by ENTITY_ID = 91404 without touching anything else. I'm assuming the instance query matches on those two columns against the package and definition ids, and I need to verify that in the DAO. The other tests in this class use the same fixture, so they must still pass with the new ids.

The test opens a connection from the database_url and studioLocal credentials in ResourcePropertyManager. It inserts two instances, 71 and 72, with correlation ids c-71 and c-72. Both have STATE_ID 5, start and completion timestamps, and the data qty=7. The test clicks Order_1_1, runs "Instances" from its pop-up menu on the EDT, and finds the JTable in the dialog titled "Instance Details ". It checks that there are exactly two rows, that the first row's column 0 is "c-71", and that its column 4 reads "Completed".

That pins down the row count, the column order, and the mapping from state 5 to the label "Completed". Whether state 5 really means completed, and whether the query returns rows in instance-id order, both need a look before I rely on row 0 being c-71. The delete and connection close go in a finally block so a failed assertion does not leave rows behind for later runs.